The alphabet scrollbar next to the contact list stops working reliably once the contact list changes, for example after a contact is added or removed or the list is filtered. After such a change, tapping or dragging on a letter may do nothing, or may scroll to the position of the old grouping instead of the current one. The scrollbar should keep jumping to the right group every time, whatever the list contents. It should also still avoid starting a new scroll while the finger stays on the same letter. This is the main way to move quickly through a long contact list.

The composable keeps a plain `offsets` map from each group's starting contact index to its `SelectedIndices`. On every recomposition of the column it clears the map and relies on the `onGloballyPositioned` callbacks to refill it. The map is not observable state, and those callbacks probably do not run again when an indicator's layout has not moved. So after a recomposition the map can stay empty or partly filled, and `calculateIndexByOffset` finds no closest offset. Both gesture handlers are also set up with `pointerInput(Unit)`. They are never restarted, so they keep calling the `calculateIndexByOffset` captured in the first composition, which sees the old `groupedContacts`.

I fix this in three places. First, I keep a second remembered map of the last known y centre for each indicator index. While iterating the keys, I refill `offsets` straight from that map, so the lookup table is complete even if no position callback fires. The callback still updates both maps. I key the stored positions by indicator index and not by contact count, because the index is what stays tied to a slot in the column when the contacts change. Second, I key both `pointerInput` blocks on `groupedContacts`, so the gesture handlers restart with a closure that sees the current data. Third, the guard against rescrolling now compares `selectedIndicatorIndex` with the indicator index of the closest offset, not the contact-list index. After a data change the same letter slot can map to a different contact count, and a drag within one indicator should still count as "same indicator".

One edge case remains. If the number of groups shrinks, stale entries past the new last index stay in the position map, but they are only read for indices that still exist. A test should change `groupedContacts` while the layout stays the same, then tap an indicator and check that the list scrolls to the new group's position. It should also check that dragging within one indicator starts only one scroll.